The start-screen tests press buttons with a bare performClick and then check the result straight away. This holds up only by luck. ButterKnife's click listeners ignore a click until a re-enable they posted to the main looper has run, so a second click in the same test can be dropped silently. I want every click in these tests to register reliably, so the tests check real behaviour rather than timing.

StartTest calls performClick directly in four places. In the offline-dialog test it presses retry and then the left button. In the chooser test it presses login, then sign-up. Views bound with ButterKnife's DebouncingOnClickListener turn clicks off after the first one and post a runnable to turn them back on. Robolectric's main looper does not run that runnable until it is idled, so a later click can be swallowed. The chooser test works around this today with an idleFor of one second between the two clicks, which happens to drain the posted re-enable.

Rather than scatter idle calls through each test, I'm putting a small click helper in the shared AppTestSupport. It calls performClick and then ShadowLooper.idleMainLooper. The new LoginTest can use the same helper for its submit button. StartTest then swaps all four performClick calls for it and gets the static import. I'm leaving the existing one-second idleFor in place, since removing it is a separate question. The dialog test should still show that retrying while offline leaves the dialog showing, and that the left button finishes the activity. The chooser test should still see LoginActivity, then SignUpActivity, as the next started activities. Idling after a click also runs anything else the click posted, and these assertions should still pass when that happens.